The store list misbehaves when scrolling because its rows get reused. A one-line row or a two-line row whose category has fewer goods (or hits a null entry) still shows names and images left over from an earlier category, and tapping those stale images opens the old goods. The linear row's top and bottom images have the same problem. The two-line row's "more" area is also never hidden once a category with more items has shown it. Each row should show only its own category's goods and controls, whatever it showed before.

Right now `onBindViewHolder` in the adapter writes only into the slots it has data for. For `VIEW_TYPE_ONE_LINE` it sets the title and then walks `crBean.getGoodsVos()`. It fills left, center and right by index, and it returns on the first null item, so any slot past the last real good keeps its old text, image and click listener. The linear layout works the same way for `topImg` and `buttonImg`. The two-line holder works the same way for its six top and bottom slots. In the two-line case, `moreLayout` is set to VISIBLE with a listener when `isHasMore()` is true, and nothing happens when it is false. The existing comment even says the area is never hidden.

The cause is plain RecyclerView recycling. Holders come back holding whatever the previous binding left in them, and the bind code assumes a fresh view. The fix is to reset every slot to a blank state before the loop. Then the loop only adds what the current category has, and the early `return` on a null item leaves the later slots empty rather than stale. I'll add a small helper that clears a text view and an image. The image part cancels and clears through `Glide.with(context).clear(imageView)` and drops the click listener set by `bindClick`. The linear layout has images only, so it needs the image-only half on its own. The one-line comment about null items gets updated to say later slots stay empty.

I could instead clear in `onViewRecycled`, or fill the remaining slots after the loop. Clearing after the loop doesn't work with the early `return`. `onViewRecycled` would split the logic and wouldn't cover rebinding a holder in place, as `notifyItemChanged` does. Clearing at the top of each bind case is the simplest way to cover every path. Using Glide's `clear` rather than just setting a null drawable matters because an in-flight load for the old URL could otherwise land after the reset.

For `moreLayout` I add the missing else branch. It sets the area to GONE and removes its listener, so a stale listener can't report another category's id through `onMoreClick`. I'm using GONE rather than INVISIBLE so the area takes no space when hidden, which seems to match how the layout is meant to look.

Tests should rebind a recycled holder from a full category to one with fewer goods. Then they check that the unused slots have empty text, no image and no click listener. The same goes for a goods list with a null entry in the middle. For two-line rows, binding a has-more category followed by one without should leave `moreLayout` GONE and not clickable. The linear row needs the same check when fewer than two goods are present.